SendEmailAction's person-event handling is hard to read and maintain. It tests the event type against the bare literal 4 and casts the result of PeopleUtil.getPeopleService() to PeopleServiceInternal in two places. The wanted outcome is code whose intent is clear from named event types and that carries no redundant casts, with behaviour exactly unchanged. This matches the cleanup going on across the codebase.

Right now handlePersonEvent returns early unless evt.getType() equals 4. The only thing explaining that literal is a comment saying the directory-attributes-loaded event is the one being trapped. Elsewhere in the codebase, person and community event checks are moving from literals like 1, 2, 3 and 4 to named constants on PersonEvent and CommunityLoginEvent. So I'll compare against PersonEvent.TYPE_DIR_INFO_REFRESHED. I still need to confirm that constant's value is 4, or the filter changes meaning.

The registration path and the unregister path both cast PeopleUtil.getPeopleService() to PeopleServiceInternal. That cast is probably redundant, since other places drop similar casts. I'll check that getPeopleService already returns PeopleServiceInternal, or something assignable to it, so removing the cast still compiles. The null checks, the lock, the itsRegisteredPersonListener bookkeeping and the timer cancellation all stay as they are. A test should pin down that only the directory-refresh event type gets past the filter, and that register and unregister still happen once each.